The boolean parameter of `spreadStartPage` in `PageIndexMapper` is named `till`, which says nothing about what it selects. Callers and readers have to dig into the body to learn that it picks the first or second page of a spread. The parameter and its doc comment should make that choice obvious, with no change in behaviour.

`spreadStartPage(index, till)` returns 0 for spread 0. For other spreads, when `till` is true it computes `index * 2 - 1`, the first page of the pair, and clamps it against `publication.getPageCount()`. Otherwise it returns the second page, also clamped. The doc comment already talks about "the first page" versus "the second", but the name `till` points to a range end rather than "first of the pair". That is confusing, and it even hints at the opposite meaning. I'm renaming it to `firstOfPair` and updating the comment sentence to match. Splitting the method in two or switching to an enum would touch every caller, and a rename keeps the signature's shape intact.

Java parameter names don't affect callers, so no other code needs to change. I'll still check call sites for comments that refer to `till`. Since nothing changes at runtime, the existing behaviour is the thing to pin in a test. Spread 0 should give 0. A middle spread should give `2n-1` when `firstOfPair` is true and `2n` when it is false. With 10 pages, spread 5 should give 9 either way.